The seek-on-long-press code in the player's prev/next controls uses misleading names. The flag is called hasPendingChange, the method that ends a seek is called onSkipButtonClick, and the refresh runnable is called idleRunnable. Readers take these for skip or idle logic. Rename them so the seeking behaviour is obvious, with no change in behaviour.

Today a long press on prev or next starts a rewind or fast-forward and sets hasPendingChange. It also posts idleRunnable, which refreshes the progress bar and time text and reposts itself every 200 ms while the flag stays set. On touch-up, PrevNextTouchListener checks the flag. If it is set, it calls onSkipButtonClick to stop the rewind or fast-forward and restarts progress updates. Otherwise it plays the click sound and posts a SkipRunnable. Either way it clears the flag. The names suggest skipping or idling when the code is really seeking, which is confusing next to the real skip path in the same branch.

I'll rename the flag to seeking, the method to stopSeeking, and the runnable to seekRefreshRunnable. Every use has to change together: MainController, ControlRefreshRunnable, PrevNextLongClickListener, this touch listener, and the doc comments that mention the old names. The logic stays the same. A test should still confirm that a long press followed by release stops the seek without skipping, and that a short tap still skips.